Callers that need the device's copy of the loaded configuration reach it through getStandbyPeer(). The name points to a failover standby unit, not a snapshot, which misleads readers of diff and compare logic. The accessor should carry a name that says what it returns, used the same way everywhere.

In the AnyConnect profiles page, the check compares the current device's webvpn HostScan policy against getStandbyPeer().getWebvpnConfig().getHostScanPolicy(). The comment there already explains that this object is the copy of the loaded configuration, and BootConfigPanel compares against it the same way. The behavior is right, but the name suggests the failover peer, and the comment exists only to make up for that. I am renaming the accessor to getBackup() and updating this comparison and its comment to match. Adding an alias would leave two names for one thing, so I am not doing that.

The same accessor is used in many places: the offload, hardware-bypass, SNMP, interface MTU, ACL and NAT delta, XlateRuleList, boot config and failover panels. Each one needs the same mechanical switch, and nothing else about what it compares should change. A test should check that the HostScan mismatch error still fires when the current policy differs from the loaded copy, and that it does not fire when they are equal.